After the pick info screen is recreated (for example on rotation or process restore), the grading step misbehaves: the restored grading fragment cannot find its container, and showing the step again can stack a second copy. The screen should come back cleanly with one grading fragment in place.

The frame is built in code and given an id from View.generateViewId() when first used. After recreation, the fragment manager restores GradingFragment into the container id it had before. The new frame gets a freshly generated id, which probably does not match, so the restored fragment has no view to attach to. On top of that, the transaction uses add, so when that path runs again a second GradingFragment goes into the container on top of any restored one.

I can't keep a fixed id resource without adding one, and saving the id in instance state means more plumbing. Instead, the lazy frame can reuse the id of an already-restored GradingFragment if one exists, and fall back to generating an id otherwise. Switching add to replace means a re-run swaps out whatever is in the container instead of stacking. A test should rotate the screen mid-grading and check that exactly one GradingFragment is attached and visible in the frame.